The news detail callback no longer fits the rest of the app's networking code. It pulls ApiObserver and JsonParser from a package that the other screens are leaving behind. Its success handler takes a plain Object instead of the JSONObject the observer is typed for. Its HTML is assembled through helper calls whose names say nothing about what they do. Other callbacks are moving to one networking package and a typed onSuccess, so this one should too. The article HTML it builds (title, links, images, videos and the stylesheet and script tags) must come out exactly as it does today.

NewsDetailDataCallback extends ApiObserver<JSONObject> but imports it, along with JsonParser, from app.core.framework.net. Other callbacks, such as the one in SportsDetailActivity and PublishTraceCallback, import from yet other packages and are being pointed at app.framework.network. Its onSuccess takes an Object and then casts it to JSONObject. Once the shared observer declares a typed success method, that signature will no longer override anything, and its @Override annotation would make the callback fail to compile. So the import and the parameter type have to move together. I change the parameter to JSONObject. The existing cast becomes redundant, but it does no harm, and I leave it alone to keep the change focused.

The bigger readability problem is the HTML assembly. The method calls d.a.a.a.a_2.j, .f, .A and .l, and I can only tell what each does from how it is used. j takes one string and returns something with append, so it is probably a StringBuilder seeded with that string. l takes two strings and is then appended to, so it is probably a builder seeded with both. f takes a builder and two strings and returns a String, so it probably appends both and calls toString. A takes two strings and returns one, so it is probably plain concatenation. CommonUtils is already imported elsewhere in the app, so I route these through named helpers there: newStringStringBuilder, newTwoStringStringBuilder, appendTwoAndBuild and stringAndStringPlusJavaStyle.

I could instead inline each call as ordinary StringBuilder chains or string concatenation. That would remove the dependency entirely, but it touches every expression in the method. It also loses the one-to-one mapping that makes it easy to check the output is unchanged. Mapping each old call to a single named helper keeps every line the same shape and makes the review a mechanical substitution.

Equivalence is the main risk. Java concatenation renders a null operand as "null", and StringBuilder.append(null) does the same. So the helpers must not add null checks or trimming, or output would differ when a title, alt or cover is missing. Video fields come from optString, so they are empty strings rather than null. Other paths, such as the result of htmlEncode, may still need a look.

The calls y.B, y.d0 and y.z0 stay as they are. Their purpose is unclear, and renaming them is outside this task. The image-sizing condition, the NewsImageLoadCallback hookup and the loadDataWithBaseURL arguments are unchanged. Beyond this file, the old ApiObserver and JsonParser packages need checking for remaining users. Every other subclass has to be moved to the typed onSuccess at the same time, as PublishTraceCallback is, so that none is left with a method that no longer overrides.

A test should feed onSuccess a JSONObject with a title, a link ref, an image with and without alt, and a video with and without title. It should then capture the string passed to loadDataWithBaseURL. It should assert the exact markup: the title paragraph, the link anchor replacing its ref, the image class and placeholder src, the optional image-title span, the video tag attributes, and the trailing stylesheet and script tags. Unit tests of the four CommonUtils helpers with null and empty inputs would pin down the concatenation behaviour directly.